The view binding classes across the modules reference layout and id resources through imports like com.base.res.R$id and R$layout. These nested-class names are not the normal way Java source refers to resource classes, and they make the binding sources awkward to read and keep consistent. The bindings should use the standard R.layout and R.id form throughout, and their behaviour must not change.

Today ResCustomDialogLayoutBinding imports com.base.res.R$id and com.base.res.R$layout separately. inflate passes R$layout.res_custom_dialog_layout to the inflater, and bind walks the missingId block, setting id to R$id.messageText, negativeBtn, permissionsLayout and positiveBtn in turn before each findViewById. The `$` form is unusual in handwritten Java, and the style appears to be project-wide: the other bindings in res, dorratia.library, wifi, and the camera and core app modules use the same pattern. My plan is to import only the outer R class from each module's package and write R.layout.x and R.id.x. I prefer that to keeping two nested imports because it is the standard idiom and needs a single import per file. Some files import only R$layout. Others, like this one, need both, and they collapse to the same single import.

Behaviour stays the same. The resolved ints, the inflate-unattached-then-addView flow, the order of the findViewById checks and the reporting of the missing id are all untouched. What I still need to check is that each package's R really exposes the names used, including the wifi_module_rc and refresh_foot_desc ids. A test should inflate each layout and confirm bind succeeds, and that a layout lacking one view still names the right id in its exception.